When a merchant who has not completed real-name verification edits their business licence info, the service crashes with a null pointer error instead of giving a clear message. The user should get the normal rejection: the licence holder must match the real-name identity.

Before updating merchant info, the method asks idCardService.getCertIdCard for the verified identity of tokenUa's user. It then compares getCertName() with businessLicenseDTO.getPrincipalPerson(). Probably getCertIdCard returns null when the user has no certified identity. In that case the comparison dereferences null and throws a NullPointerException. The caller then sees a generic server error rather than the business message "【营业执照所属人】必须与【实名身份信息】保持一致".

The simplest fix is to treat a null certIdCard as a mismatch in the same condition, so it throws the same MsgException. I could add a separate MsgException.checkNonNull with its own message, as is done for mcs just above. But that would need new wording, and "no identity" really is a case of "does not match". Other callers of getCertIdCard may have the same gap and still need a look. A test should check that a null identity gives the MsgException, a mismatched name still gives it, and a matching name goes on to the special-character handling.